The message navigation screen is hard to read and maintain. The sort order is the bare numbers 0 and 1 in three places: the initial value, the two tab tags, and the parsing in the tab change handler. A comment is the only thing that explains them. Result intents are built with an awkward null-action cast. The title loader clears the old list just before replacing it. This should be tidied to match the cleanup in the other search, bookmark and navigation activities, with no change in behaviour for users.

Today `MessageNavActivity` starts with `mSortBy = 0` and tags its two tabs `String.valueOf(0)` and `String.valueOf(1)`. `onTabChanged` turns the tag back into the sort order with `Integer.valueOf`. The meaning of 0 and 1 lives only in a comment, so anyone changing the sort codes in the message layer has to find these literals by hand. I want the date and title sort codes named on `MessageBean`, next to where sorting is understood, and used in all three places. The tag round trip still works because the tags are still the decimal strings of those codes. Switching to `Integer.parseInt` avoids boxing into an `Integer` only to unbox it into the int field. A non-numeric tag still throws `NumberFormatException`, as the comment says.

`notifyParent` builds its result with `new Intent((String) null)`. The plain no-argument constructor also leaves the action null, so the extras and result code stay the same. The same replacement is being made in the Bible and message search activities, the bookmark activity and Bible navigation, so this keeps them consistent.

In `loadMessageTitles`, calling `clear()` on `mMessageBeanList` right before reassigning it does nothing useful. If the field were ever null, it would throw. If `messageBeans()` hands back a list that is shared or cached elsewhere, it could also empty that list. That second risk still needs a look, but dropping the call is correct either way. A test should check four things. The initial sort is by date. Selecting each tab sets the matching sort code. The returned intent carries `fragmentTag` and `messageId`. Reloading titles twice gives a populated list.